The voucher screen is out of step with the rest of the web screens and no longer builds. Its web client code asks the fragment for its page title, load state, waiting view and web view, for whether loading was stopped, and for ways to flag a pending reload, show an error page, refresh, and route or open URLs, but the fragment keeps none of that state. It also checks page titles against an error-title list that has moved to the shared title blacklist. The voucher page should build, spot failed pages the same way the other web screens do, show a no-network view when offline, reload, and open links in a new page with a back button.

Right now the voucher fragment carries a web client whose callbacks call into the fragment through static helpers: VoucherFragment.getPageTitle(VoucherFragment.this) while checking for an error title, plus similar calls for the stopped flag, the waiting view, the web view and so on. The fragment has no fields behind any of these helpers, so the class cannot compile. The title check also iterates SessionConstants.WebError.TITLES. WebBrowserFragment now reads SessionConstants.TitleBlacklist.titles for the same purpose, so I point both title checks in this fragment at that list. That keeps every web screen using one blacklist.

The code already suggests the shape of the fix. The inner client calls static methods that take the fragment as an argument. I add those methods next to private fields rather than rewriting every call site to reach the fields directly. The fields are the root view, the WebViewWithProgress, a BaseLoadWaitView, a UrlActionHandler, the page title, and two flags: loadStopped and reloadPending. The helpers stay small accessors and setters, so the callback code reads exactly as it does today. I also thought about borrowing WebBrowserFragment's isErrorPage, which is now protected. VoucherFragment extends AuthBaseFragment, not WebBrowserFragment, so that option is not available without changing its hierarchy, and that is a much larger move.

The behaviour-carrying helpers need care. showErrorPage asks NetworkUtil.isNetworkConnected with AppContext.getContext() and then picks showError or showNoNetwork on the load-wait view. handleUrl clears loadStopped before handing the URL to the UrlActionHandler. When no handler is set it returns false, so the WebView loads the URL itself. refreshPage guards with ValueUtil.isNotNull before calling reload, so a refresh that arrives after the view is gone does nothing. openUrl wraps the URL in WebFragment.newInstanceWithClose with an empty title and the back button on, then starts it through startFragment. That only type-checks if WebFragment is an AuthBaseFragment, which I still need to confirm. I also store the view in rootView in onViewCreated, before initViews runs, so view lookups have something to search.

I add RELOAD_ACTION, built from SdkManager2's getPackageName2() plus a decoded suffix. It sits alongside the broadcast-action pattern WebPageFragment now uses. Because it is a static initialiser, it calls SdkManager2.getInstance() when the class loads. I need to check that the manager is always ready by the time the voucher class is first touched.

Some things still need a look. initViews, or wherever the page is set up, has to actually assign webView, loadWaitView and urlActionHandler. Otherwise showErrorPage will throw a null pointer on loadWaitView, and handleUrl will silently fall through to default loading. pageTitle, loadStopped and reloadPending have to be set by the client's callbacks, and reloadPending has to be read somewhere to take effect. The imports for UrlActionHandler, SdkManager2, AppContext, BaseLoadWaitView, NetworkUtil and WebFragment go in with the fields.

Tests should pin down several things. A page whose title matches an entry in TitleBlacklist.titles counts as an error page, and an empty title does not. showErrorPage shows the no-network view when offline and the error view otherwise. handleUrl returns false and resets the stopped flag when no handler is installed. refreshPage with a null web view is a no-op. openUrl starts a WebFragment for the given URL with the back button shown.